The 经验分享 tab in CActivity opens the Jingyan screen instead of the experience-sharing list that lists rows from the body it is given. The second tab should show that list, and tapping a row should open it in full.

Right now CActivity builds two tabs from its TabHost. The "iHome" tab (专家咨询) points at Zhuanjialiebiao, and the "iNews" tab (经验分享) builds an Intent for Jingyan.class. The screen that actually lists the shared experience rows is Jingyanfenxiang in com.example.second. It reads "extra", splits the body on '+', and opens Zhankai with the tapped row. So the tab is wired to the wrong class. I'll point iNews at Jingyanfenxiang and import it from com.example.second, since CActivity lives in another package.

CActivity doesn't forward its extra to tab content, so Jingyanfenxiang gets no "extra" here and lists nothing. It already handles a null extra. The manifest probably needs an entry for Jingyanfenxiang if it lacks one. A test should start CActivity and check that each radio button shows the matching tab class, Zhuanjialiebiao and then Jingyanfenxiang. It should also check that the tab content intent carries no extra and that only the checked button is highlighted.